ScannedItemsDTO does not compile: the itemsScanned field and getItemsScanned() are declared with a placeholder type, UNKNOWN, that does not exist. Give them a real type, a list of scanned unique items, so the DTO builds and callers can use it with type safety.

ScannedItemsDTO in obvatia.dto.uhfconcentrator holds a batchID, a subBatchNr and itemsScanned. That last field and its getter are typed as UNKNOWN, which is not a real type, so the class cannot compile. This is the same breakage found in several sibling persistent objects, such as BundleSortBox, RouteReturnsPO and RagReason, which are being fixed in the same way. The DTO carries the items a UHF concentrator read for one sub-batch. The matching item DTO is UniqueItemDTO in obvatia.dto.uhf, so the natural type is List<UniqueItemDTO>.

I use the List interface, not ArrayList, because that matches how the neighbouring classes are fixed. I use the generic form, not a raw List, so consumers get typed elements. This needs imports for java.util.List and obvatia.dto.uhf.UniqueItemDTO. I add no setter and no null default, so the field stays null unless something else fills it, and callers still need a null check. Code that reads the list probably expects UniqueItemDTO elements, but that still needs a look. A test only has to show that the class compiles and that getItemsScanned() returns a typed list once the field is populated.